The Javadoc on the reservation service interface describes its entity in Korean ("예약8"), inside comments that are otherwise Chinese, such as "创建예약8" and "获得예약8列表". Readers get a mixed-language and confusing description of what Reserve8Service manages. The comments should name the entity consistently in Chinese as appointment registration, matching the rest of the documentation. The refund-application service has the same problem and needs the same treatment. Method signatures and behaviour must stay exactly as they are.

Right now every Javadoc block in Reserve8Service uses the label "예약8" for the entity. That covers the interface header and the comments for create, update, delete, get, list by ids, page, and the Excel export list. The surrounding words are Chinese, so each comment reads half Korean and half Chinese. The name was probably carried over from a generated label and never localized. I am replacing the label with "预约挂号" wherever it appears and leaving the Chinese suffixes (列表, 分页, 列表, 用于 Excel 导出) alone. That way each sentence reads naturally. I am only touching comments. The interface name, the method names, the @Valid annotations, the parameter types and the throws ParseException on getReserve8Page all stay as they are, so callers and implementations compile unchanged.

Renaming the identifiers themselves, for example dropping the "8", is tempting, but it would spread into controllers, mappers and the implementation. That belongs in a separate change. The same cleanup has to reach the Reserve8 implementation class header. The refund service interface and its implementation header also need it, with "退费申请". Two of those refund comments mix "环" and "환", so I need to catch every variant. Since nothing compiles differently, the useful check is a grep for leftover Hangul in these service files, plus a build to confirm that only comments changed.